Dragging the HUD panel in the config screen feels wrong. As soon as you drag, the panel's anchor jumps to the cursor instead of staying where you grabbed it. There is also nothing that stops the panel from being dragged off the screen, so the saved position can end up outside the visible area. Dragging should keep the grab point under the cursor, and the HUD should stay on screen.

At present, a press in `method_25402` only sets `isDragging` when it lands inside the hit box around the anchor, which runs from x−5 to x+100 and from y−15 to y+60. Then `method_25403` sets `hudX = mouseX / field_22789` and `hudY = mouseY / field_22790`. This has two effects. The first motion event teleports the anchor to the cursor, because the offset between the press point and the anchor is thrown away. Also, nothing clamps the result, so dragging past an edge stores a fraction below 0 or above 1.

To fix it, I'll record the grab offset (mouseX − x, mouseY − y) at the moment the press starts a drag. While dragging, I'll subtract that offset before dividing by the screen size, and clamp each fraction to the range 0 to 1. The deltaX/deltaY arguments are the obvious alternative, but adding them up each time can drift. Using absolute position minus a fixed offset cannot. Clamping happens on the fraction and not on the pixels, so the bounds hold for any window size. A clamp of 1 still lets the anchor sit right on the right or bottom edge, where most of the panel hangs off screen. Keeping the full panel visible would need its size, which I'm leaving out for now.

The test should open the screen and press at a known offset from the anchor. After one drag, the fraction should equal the cursor minus that offset, divided by 320×240. A second drag far out of bounds should give exactly 0.0 and 1.0.